In the meeting sender fragment's view setup, the expert and attendee divider views are cast to View even though findViewById already returns a View. These redundant casts add noise and draw lint warnings. The setup should read cleanly with no change in behaviour.

In the fragment's view setup, the fragment's own widgets are looked up from vw_root with findViewById and cast to their concrete types: LinearLayout, TextView, ListView. The two divider-like fields vw_expert and vw_attendee are also cast, but only to View. Since findViewById already returns a View, those casts do nothing. They only clutter the code, and the IDE flags them as redundant. I'll drop the cast on just those two assignments.

I'm leaving the other casts alone. They narrow to a subtype and are still needed, unless the project's API level makes the generic findViewById available. Converting them all is a wider change than this cleanup calls for. Behaviour is unchanged, because the same views are bound to the same fields, so no test needs updating. The existing fragment setup only needs to compile and keep binding vw_expert and vw_attendee.